The photo screens have no common way to reach the places they link to. Up should return to the account's stream, not pile a new copy of it on top. There should also be a way to open a person's or page's stream on a chosen profile tab, the account's albums, the photos help page, and the screen that asks the user to add a profile photo. Each caller now has to build these itself. One shared set of intents would keep their targets, extras and flags the same everywhere.

AvatarUtils already holds small static helpers that build intents, such as one that puts "version" 1 and a Google Account into its extras. It also has getHelpUri, and I can use IntentFactory.createProfileIntent. So this class is a natural home for the photo screens' navigation intents. I'll give each helper a plain account id and the extras the target probably reads ("account_id", plus "tab" or "source" where needed). That way a caller doesn't need an account object. Home, albums and the add-profile-photo springboard are addressed by class name through setClassName. This probably keeps this utility from depending on those activity classes. I should still confirm those activities read "account_id" and not an "account" extra.

On flags: home gets FLAG_ACTIVITY_CLEAR_TOP, so going Up clears the photo screens above an existing stream instead of adding another one. Help is an ACTION_VIEW on the "plus_photos" help uri with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the browser drops out of the task when it is reset. The camera roll screen's help test checks for exactly that flag and an ACTION_VIEW with data. getParentIntent just delegates to getHomeIntent, so if Up's target changes, only one place needs editing. The stream helper builds on the profile intent and only adds the tab. Tests should check each helper's component name, extras and flags, including the home flag and the help flag and data. Callers in the photo activities still need to be switched over.